The click-callback field in PinnerPopWondw is called `v`, and its default lambda parameter and the setter parameter are also called `v`. That makes the popup's click wiring hard to read. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the public field `v` holds a View.OnClickListener, and its default lambda takes a parameter also named `v`. `setOnClickListener` takes a parameter `v` too and assigns `this.v = v`. The click handlers for `man` and the other option recolor `age`, dismiss `popWindowWrapper`, and then call `v.onClick(view)`. Using one name for the field, the lambda parameter and the setter argument hides what each one is, and the comment about reading the listener at click time has to point at a one-letter name. I'll rename the field to `onClickListener`, the lambda parameter to `view`, and the setter parameter to match. I'll also update both call sites and the comment.

The field stays public, so any code outside this class that reads or assigns `v` directly will break. I still need to search the project for such uses. Callers that go through `setOnClickListener` are not affected. The default still does nothing, and the listener is still read when the click happens. A test should check that a listener set after construction still gets the click, and that with no listener a tap only recolors and dismisses.